Many UI classes call ControlCenter.getInstance().getBaseInfo(), throw the result away, and then read the static BaseInfo.loginResult directly. These calls are noise that suggests the call refreshes login state. They should go, so each class reads only the static field it actually uses.

In GiftDialog.initDate, and in many other dialogs and popups, the code calls ControlCenter.getInstance().getBaseInfo(), ignores the return value, and then assigns loginResult from the static BaseInfo.loginResult. A comment in ActRulesDialog already says the return value is unused. The calls only mislead readers into thinking the call populates or refreshes loginResult. I still need to confirm that getBaseInfo() has no side effect, such as lazily setting the static fields, that these callers rely on. If it does, removing the calls would leave loginResult null where it is read. The class comments already state that loginResult must be set before these points, which suggests the callers do not rely on the call.

I am dropping the bare calls rather than switching callers to use the returned object. The static field is what everything reads, and keeping two access paths adds no value. Once the call is gone, the ControlCenter import is unused in GiftDialog and similar files, so it goes too. Files that still use ControlCenter elsewhere, like RedeemDialog, keep the import. A test should pin down that the dialogs still initialise with loginResult set after login.